The video detail comments screen no longer builds against the shared helpers and listener interface it uses. The comment-count update calls a LiveData method with an unclear name. The rating-refresh broadcast and the item-option callback have been renamed elsewhere. The Razorpay checkout URL also has its payments host hard-coded, so every build type talks to the same backend. The screen needs to compile again with the same behaviour after a successful comment post or delete, and it must take the payments base from the build configuration like the gift screen does.

When posting a comment returns statusCode 200, the fragment pushes a CommentsCount into VideoDetailFragment.commentsCountLiveData through a method called k. It builds that count from its videoId and lastSavedPosition plus one. It then fires the rating-refresh broadcast. The delete path fires the same broadcast before it clears commentsAdapter.comments and reloads page 1. The payment success branch joins a literal payments host with the order id and a bearer value from DatabaseHelper.getUserId(). It logs only the part before the authorization parameter. The fragment also overrides onItemClicked with nullable parameters and an empty body.

I am changing only names and the URL source, not the logic. For the LiveData I use postValue. It is the standard API and also works if the result arrives off the main thread, although the observer then sees the value a little later. Both broadcasts become BroadCastHelper.sendRefreshVideoOnRatingUpdate, which matches the helper's current naming. The related session broadcast in the checkout screen now also has a new name. The listener override becomes onVideoOptionClicked with non-null id, title and imageUrl. Its body is empty, so nullability changes nothing here. The payment URL now starts from com.calnenex.BuildConfig.PAYMENTS_API_URL, the same value VideoDetailGiftFragment uses. Because the path is appended with no leading slash, that value probably has to end in a slash for every flavour. That still needs a check in the build files.

Other implementers of the listener interface and other callers of the old broadcast name probably need the same rename. A test should cover three things. A 200 comment post should emit a CommentsCount carrying this videoId and send the refresh broadcast. A delete should clear the rows before reloading. The checkout URL should begin with the configured base while the log still leaves out the authorization part.